Watching the rewarded ad in the joke screen's double-coins popup currently does nothing to the game's coins. After the ad is watched, answers should earn double coins for a limited time, and the player should be told that double coins are on. The reward is promised, so it should be delivered.

Right now IsDoubleCoinsActiveUC is an empty class. It holds GlobalPreferences but offers no way to ask whether double coins are active. DoubleCoinsTimer is equally empty, so nothing ever records that the ad was watched. I want the state to persist across the game and the dialog rather than live in memory. So the timer stores an end timestamp in GlobalPreferences, and the use case answers true while System.currentTimeMillis() is strictly below that stored value. Defaulting to 0L means a fresh install reads as inactive. Keeping the preference key in the use case's companion lets the timer import it, so the two cannot drift apart.

Expiry needs nothing beyond the comparison, because once the end time has passed the check simply turns false. Beyond this file, the dialog's positive-button callback has to reach ModeDefaultViewModel so it starts the timer and shows a toast. Crediting should then double while the use case is active. A test should watch the ad, answer, and check that the earned coins double.